If the user logs in after ApiUrls has first been loaded, the order URL is still built with the user token from that first load. That token may be empty or belong to an earlier session, so the order request carries a key that no longer matches the logged-in user. Order URLs should always reflect whoever is logged in when the URL is built, without a restart. Separately, the recharge-card and union-notify URLs need to build against the shared hashing helper the rest of the app is moving to. Their field order and output must stay as they are.

ApiUrls holds its settings in static final fields that are filled once, when the class loads. For the properties values (cwareApi, courseApi, personalKey and the rest) that is intended, and the class comment says later changes are not seen. userToken comes from AppConfig2.getInstance().getUserToken() in the same way, but it does not behave like a config value. It changes when the user logs in. Whatever the token was at the first touch of ApiUrls, possibly before login, gets fixed into every later getOrderUrl pkey. That is the cause of the stale order key.

I'll drop the userToken field and read AppConfig2.getInstance().getUserToken() inside getOrderUrl at the moment the key is built. Another option is to keep the field but make it non-final and refresh it on login. That spreads knowledge of ApiUrls into the login flow and still leaves a window where the value is out of date. Reading it at call time is simpler, and it matches how ptime is already taken fresh on each call. The other fields stay read-once. The class comment needs updating so it no longer claims the token is frozen. getOrderUrl's inline comment should say why the token is read there. If no one is logged in, the token may be null, and string concatenation would give the same result the old field gave. Behaviour in that case is unchanged, only the timing differs.

The second part is housekeeping. getRechargeCardUrl and getUnionNotifyUrl call HashUtil.hashVariant. The shared HashUtil now offers altHash, documented as the upper-case hex form the courseware server checks. I'll switch both calls and their comments to altHash. The concatenation order stays exactly as it is: userName, cardNum, userID, ptime, personalKey for recharge, and sessionID, ptime, externalID, personalKey for union notify. It still needs a check that altHash gives the same case and format those endpoints got before. Other callers of hashVariant elsewhere in the project probably need the same switch.

A test should load ApiUrls, then change the user token in AppConfig2, and check that getOrderUrl's pkey is built from the new token. It should also pin down the recharge and union-notify pkeys for fixed inputs, so a change in hash case or field order is caught.